The profile settings screen stops compiling against the reworked settings row views. Their icon setter takes a different name now, so the biometry toggle and notifications-schedule rows no longer build. Both rows should keep their account and clock icons.

ProfileSettingsEpoxyController builds its rows with the generated Epoxy model builders, SettingsToggleModelViewModel_ and SettingsButtonModelViewModel_. It passes drawable resource ids (R.drawable.ic_account and R.drawable.ic_clock) through an icon(...) setter. The generated models probably expose the resource-id variant as iconRes(...) now, and that setter is not found. Both call sites take a plain resource id, so the fix is to call iconRes with the same drawables. I don't want to add an overload or a compatibility icon(Int) to the view. That would hide the difference between a resource id and a real Drawable.

Nothing else in these builders changes: ids, titles, the checked state, the toggle listener and the schedule click listener stay as they are. I should still search the rest of the project for other users of these two models that call icon(...) with an id. The likely check is the build plus a screen check that both icons still appear.